The photo step of the paperless flow no longer builds against the current shapes of its view model and timeline adapter. The view model now exposes its status, photo and error streams as plain properties, and the adapter's list is set through a method rather than assigned. The photo screen should compile against these and behave exactly as before: the pager and step list follow the photo status, a missing status means the first step, new photo data rebuilds the views, and errors still show a dialog.

Today PhotoPaperlessActivity reads the view model through getPhotoStatus(), getPaperlessPhoto() and getErrorResponse(), and assigns stepAdapter.timeLineList directly. Those accessors and that settable property no longer match the view model and PhotoTimelineAdapter. The same clean-up is happening elsewhere, with errorLiveData becoming errorResponseLiveData and optionalData becoming optionalDataLive, and the new PersonalFormActivity already calls setTimeLineList on the same adapter. So I switch this screen to the property forms photoStatus, paperlessPhoto and errorResponse, in both setupViews and the observers, and pass the steps through setTimeLineList.

I am also giving stepAdapter and itemListener explicit types. The lazy adapter refers to itemListener, which is declared further down and is itself an anonymous object. With the adapter's signature changing, leaving both inferred probably invites inference trouble or a leaked anonymous type. Stating PhotoTimelineAdapter and FlaggedItemListener<TimeLine> keeps the contract plain and does not change behaviour. I also considered keeping thin getter shims on the view model, but that would leave two ways to read the same stream, when every caller can simply be updated.

Behaviour has to stay the same. A null photo status still falls back to step 0 for both setPagerPage and selectPosition, followed by notifyDataSetChanged. A paperlessPhoto emission still calls setupViews, and a null error response is still ignored. Any other callers of the old accessors or of the adapter's list property still need checking so the build stays green. A test should check that a status emission moves the pager and selects the matching step, that null maps to the first page, that step updates reach the adapter, and that a non-null error shows the error response.